Some code in the ball upgrade desk menu relies on bare literal numbers. quickMoveStack hard-codes the desk/player slot boundary as 9, and the client screen sends a hard-coded button id 0 when the infuse button is clicked. These should use the menu's own named values, so that the two sides stay consistent if the slot layout or button ids ever change.

Right now quickMoveStack declares copied as ItemStack.EMPTY and then overwrites it straight away. It also splits desk slots from player slots with the check index < 9, even though the moves already use PLAYER_INV_START and PLAYER_HOTBAR_END for the player range. If the desk ever gains a slot, the literal 9 and PLAYER_INV_START would drift apart without any warning. I'll compare against PLAYER_INV_START so that one constant defines the boundary. I'll also declare copied where it is first assigned, as stack.copy(). Behaviour stays the same, since the desk occupies menu slots 0 to 8.

The client screen calls handleInventoryButtonClick with a literal 0. The menu decides on the server what that id means, so the id should be a public constant on BallUpgradeDeskMenu, INFUSE_BUTTON_ID, that the client references. The server-side clickMenuButton probably compares against 0 too and needs a look so it uses the same constant. A test should shift-click a desk slot and a player slot and confirm each goes to the other range, and should check that the infuse button id still triggers infusion.